The PIR area info a camera reports, its "air" JSON, cannot be read in full today. The bean it parses into keeps only each lens's name code. The Kotlin screens need to know how many lenses have a PIR area and which lens each entry is, so they can draw the right areas.

PirAirBean today is little more than a nested ArnItem holding a name string with a getter and setter. The outer bean has no fields at all. Parsing a device's air string into it therefore loses everything except that name, and there is no list of lenses and no count. The device utility is getting a getAirInfo helper that parses air with GsonUtil into PirAirBean and falls back to an empty bean. That helper is useless unless the bean carries the fields in the JSON.

I will add num and a List<ArnItem> arn to the outer class, each with a getter. ArnItem gets a v_id read through @SerializedName into a camel-case field, exposed as getV_id. Since an empty bean is a valid result, callers must cope with arn being null and num being 0. A test should parse a sample air string and check num, the size of arn, and each item's v_id and name, then check that a null or empty air still yields an empty bean.